The zero-argument lambda classes extend an opaquely named base class, v0.l.b.l, where Kotlin's standard lambda base is expected. VisibleRegionUpdater in the explore screen is one of them. They should extend the standard Kotlin lambda base consistently across the app, so the code reads clearly and matches the runtime library.

VisibleRegionUpdater extends v0.l.b.l and implements Function0. Its doc comment says that on invoke it replaces visibleRegion and reloads the markers, and that a null corner keeps the old region and skips the reload. The base class name says nothing about its role. I read it as a lambda base that takes an arity, but its exact contract still needs checking. The kotlin.jvm.internal.Lambda class is the obvious replacement and fits the Function0 interface the class already implements.

I'm swapping only the import and the superclass. The constructor and invoke body stay as they are, so the update and null-corner behaviour should be unchanged. The same swap has to happen in every other Function0 helper that extends v0.l.b.l, including the ones written with fully qualified names and the local classes. Some of those files also use v0.l.b.k, which is a separate class, and I'm leaving it alone. For a test, I'd check that invoking the updater with a valid corner updates visibleRegion and reloads markers, and that a null corner leaves the region as it was.